Several view-binding classes, AuthorsBinding among them, implement an interface named p7.a_2 and find their child views through p7.b_2.a. What these two do is unclear. Because of them, the bindings don't satisfy the standard androidx ViewBinding contract. Code that expects a ViewBinding, or calls getRoot() on one, can't use them.

These classes should be ordinary ViewBinding implementations. getRoot() should return the NestedScrollView root. bind should behave as it does today: it finds every required child under the given root, reports the first missing id, and fails on a wrong view type at its cast.

Today AuthorsBinding declares that it implements p7.a_2. Its static bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence runs from btn_go and imageView4 through the iv_done and iv_first views, the rl_authors/rl_authors2/rl_for_premium layouts and the tv_ text views, ending at tv_title and tv_tool. For each id it sets `id`, calls p7.b_2.a(rootView, id) and casts the result to the declared widget type. On the first null it breaks out, so the code after the block can report that id. The root itself is cast to NestedScrollView without any lookup.

The problem is the contract, not the lookup logic. p7.a_2 is not the library's ViewBinding interface, so the class can't be handed to anything that takes a ViewBinding. It also has no getRoot() that such code could call. p7.b_2.a is an unclear helper, and every other binding depends on it as well.

I want the class to implement androidx.viewbinding.ViewBinding directly. It should override getRoot() to return the stored rootView, declared with the covariant return type NestedScrollView so callers keep the precise type. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById.

I could have kept p7.a_2 as a thin adapter, or replaced the helper with plain rootView.findViewById. I won't. The adapter would leave two contracts to maintain. A plain findViewById would also match the root view itself, whereas the existing comment on tv_title says it shares an id with SleepTrackerPremiumBinding and is looked up only under this root. findChildViewById searches only the children of a ViewGroup, so it keeps that scoping. I still need to check that p7.b_2.a really behaved the same way. If it didn't, the lookup semantics change slightly.

Everything else about bind stays as it is. The order of ids, the null checks and the break out of missingId don't change. A view of the wrong type still throws ClassCastException at its cast, and a missing one is still reported by the id set just before the lookup.

Other classes need the same treatment. ToolDetailBinding and ProgramInfoBinding have the same shape and get the same interface, getRoot override and lookup replacement. The binding that imports a_2 and b_2 by name needs its imports swapped for ViewBinding and ViewBindings. That class's field names are also being renamed (ivFirst to firstImage, tvTitle to textTitle and so on), so callers of those fields need a look. The build must have the viewbinding artifact on the classpath, which probably means checking the module's dependencies. Once no binding refers to them, p7.a_2 and p7.b_2 can probably go, but I should search for remaining users first.

A test should inflate or hand-build a NestedScrollView containing every required id and call AuthorsBinding.bind. It should then assert that getRoot() returns the very instance passed in and that each field is the matching child. Three more cases are worth pinning down. First, removing one child, say tv_tool, should produce the NullPointerException that names the resource; the first missing id is the one reported. Second, a child with a wrong type should produce a ClassCastException. Third, a view carrying tv_title outside the root should not be picked up.